This class, which wraps the adapter's service calls and turns every outcome into a result object, does not build. Wherever it sets the result status through getMenuView.SuppressLint.SUCCESS or getMenuView.SuppressLint.FAILED, the compiler does not see the status enum. getMenuView also has a field named SuppressLint, and that field hides the nested enum. I want these assignments to refer to the enum again, so the class compiles and each call path still reports the status it reports today. Nothing about when SUCCESS, FAILED or null is chosen should change.

Right now every path in this class sets callResult.getDefaultImpl to getMenuView.value.COMPLETED. It then sets callResult.asInterface to a status written as getMenuView.SuppressLint.SUCCESS or getMenuView.SuppressLint.FAILED. This happens in the successful-response branch, the unsuccessful-response branch and the exception handler of the first call. In the second call it happens in the preset before the request, the status-13 branch and the catch block. When Java meets a qualified name like that and getMenuView declares both a field and a member type called SuppressLint, the field wins. So getMenuView.SuppressLint is read as a field access, and .SUCCESS is then looked up on the field's type rather than on the enum. That is why these lines break, and it is the only cause I need to fix.

I don't want to touch getMenuView, because renaming its field or its enum would ripple into every caller across the package. The smaller fix is a single-type import, o.getMenuView.SuppressLint, which names the member type directly. With it, the simple name SuppressLint resolves to the enum as long as no variable called SuppressLint is in scope here. I still need to check that setAutoMirrored and anything it extends declare no field with that name. Methods called SuppressLint would not matter, since they do not hide a type name. I'll also leave a short comment on the import, because it looks redundant inside the same package and someone might otherwise remove it.

The other qualified names can stay as they are. initializeTheme.SuppressLint.SUCCESS and FAILED, and getMenuView.value.COMPLETED, are not part of the reported breakage. That probably means initializeTheme has no clashing field and getMenuView has no field named value, but a quick look to confirm would be prudent. Within this class I am only switching the six status assignments to the simple name. In the second method, the branch that clears asInterface to null stays exactly as it is. The preset to SUCCESS before the request also stays, so a status that is neither 10 nor 13 still reports success.

A test should first confirm the class compiles. It should then pin each path to its status: a successful response gives SUCCESS, and an unsuccessful response or a thrown exception gives FAILED, each with a FAILED initializeTheme. In the second method, status 13 gives FAILED, an exception gives FAILED, and any other non-10 status keeps the preset SUCCESS. Checking these against the enum constants themselves is what proves the names now refer to the enum.